The pull-to-refresh layout's setRefreshing still supports being switched on from code, but every caller only ever passes false to end a refresh. The unused path adds complexity. setRefreshing should do just one job: end a running refresh, notify the listener, then retract the header after the pause.

Right now setRefreshing returns early when the requested state equals the current one. Otherwise it stores the new state and cancels any pending retract. For true it animates the header open to headerHeight(). For false it calls listener.onFinish() and posts retract after pauseDuration. Since callers only pass false, the true branch is dead weight. I'll make the guard return whenever refresh is true or nothing is refreshing. The remaining path then clears refreshing, notifies the listener and posts retract. I'll also update the doc comment so it no longer promises that true shows the header.

One behaviour shifts. A call with true becomes a silent no-op instead of opening the header. I'm also dropping the removeCallbacks(retract) call. A repeated false is already stopped by the guard, so only one retract gets posted per refresh. Whether a retract from an earlier cycle can still be pending when the next refresh ends probably depends on how refreshing gets set to true elsewhere, and that still needs a look. A test should check that ending a refresh calls onFinish once and retracts the header after pauseDuration, and that a second false call does nothing.